In the home screen's sheet container, the bottom sheet's behaviour type is imported under an alias, SheetState. That name is misleading: it reads as though it were a sheet state type, yet it actually refers to SheetBehaviour from the bottomsheet2 package. Readers have to look up the import to see which type is meant, and the alias gets in the way of searching the codebase for every use of the type. The file should refer to the type by its real name everywhere. Behaviour must stay exactly as it is today.

Right now the file imports no.calvadex.app.component.bottomsheet2.SheetBehaviour with the alias SheetState. The alias is used in two places. One is the onModeChanged callback, where a BottomSheetAnchor is mapped to the value assigned to bottomSheet.state: Collapsed maps to Collapsed, Expanded maps to Expanded, and any other anchor maps to HalfExpanded. The other is the toComponentMode extension, which does the reverse: Expanded and HalfExpanded map to their matching anchors, and every other value falls back to BottomSheetAnchor.Collapsed. The alias is the only thing wrong here. The name SheetState hides the real type and could be mistaken for some other state type a reader already has in mind.

I drop the alias and import SheetBehaviour under its own name. Every reference to SheetState then becomes SheetBehaviour, and the comment that mentions SheetState.HalfExpanded is updated as well so it stays accurate. The other option would be renaming the type itself to SheetState, but that affects far more code and moves the confusion somewhere else rather than removing it. Both when expressions keep their branches and else fallbacks, so the mapping does not change. The extension is public, so its receiver type stays the same. Only the spelling changes, and callers keep working.

Other files are probably also using this alias, or a similar one, and I still need to check them so the naming is the same everywhere. A round-trip test that converts each SheetBehaviour value to an anchor and back would confirm that nothing changed. It should cover Expanded, HalfExpanded, Collapsed, and any other value that falls through to Collapsed.